The fetchers in app.content2, SubmissionStatusFetcher among them, are written against a reactive type and operators with unclear names: a type called fa.d_2, a factory oa.b_2, and one-letter calls like d, l, h and j. Nobody can tell what these do without tracing them, which makes the cache-or-network logic hard to review or change. These classes should be written against the standard RxJava Observable API, so the threading and subscription steps read plainly, with the caching and write-back behaviour unchanged.

SubmissionStatusFetcher.subscribe picks a source. If forceRefresh is set, the submissionStatuses cache is empty, or it has no entry for assignmentId, it goes to the network. That request takes the cached site info, chains SubmissionStatusMapper onto it, wraps the result in AuthRetryRequest, and runs it on the io scheduler while delivering on the main thread. Otherwise it reuses CachedSingle.get. Every response is then written back to the cache and passed to source. The logic is fine. The trouble is that each step goes through an unclear name: d for the mapping, oa.b_2 for creation, l and h for the schedulers, and j for subscribe.

I map each call to its standard counterpart. The operation is typed as Observable. d becomes flatMap, because the mapper returns another observable. oa.b_2 becomes Observable.create, since AuthRetryRequest acts as an on-subscribe source. l becomes subscribeOn(Schedulers.io()), h becomes observeOn(AndroidSchedulers.mainThread()), and j becomes subscribe. I keep the cast after flatMap, so the mapper's generic return type still needs a look. Renaming in place, rather than adding a helper layer, keeps each fetcher readable on its own terms.

AssignmentsFetcher, LessonAccessInfoLoader, GlossariesLoader, ConversationItemFetcher and GradesRepository use the same pattern, so they get the same rewrite. In ConversationItemFetcher, fa.d_2.c becomes Observable.error. CachedSingle, ErrorObservable and the mappers probably need to return or accept Observable for the branches to type-check, so those still need checking. Tests should pin down three things: a cache hit reuses the stored response, a forced refresh or a missing key goes through the network path, and the entry for assignmentId always holds the last response passed to source.